Turning the "显示下滑符号" or "显示上滑符号" switch in the key-tips settings does not change the symbol set the letter keys load. The keyboard should pick its corner variant from the same settings the user toggles, so the hints and the typed symbols stay in step.

Today `readCornerVariant` reads the booleans "swipe_up_hints_enabled" and "swipe_down_hints_enabled", both defaulting to true. The settings rows write "swipe_up_hints" (default true) and "swipe_down_hints" (default false). Because the keys differ, the rows never reach the variant lookup, and `refreshCornerVariant` never sees a change. The defaults also differ, so down hints count as on even though the settings show them off. I don't want to just rename the literals here and keep a second copy of the keys and defaults. Instead I'll call `SettingsPreferences.isSwipeUpHintsEnabled` and `isSwipeDownHintsEnabled`, which probably read the keys the UI writes, with matching defaults. I still need to check that. The number-row read and the matching on `showsUp`/`showsDown` stay as they are.

The existing helper test turns "swipe_down_hints_enabled" off, which no longer means anything. It should instead turn "swipe_down_hints" on and expect `configVersion` to go up by one. A UI test should click the down-hints row on the key_tips page. It should then check that the key set reloads once the keyboard rereads its geometry settings.